AihdStateView, the AI HD optimizing and retry state view, reaches its title and action-button views through explicit Java-style getter calls such as getTvTitle() and getTvActionNext(). Kotlin code should use property access instead, and neighbouring files are moving the same way. The wanted outcome is idiomatic property access throughout the optimizing and retry paths, with no change at all in what the view shows or does.

In enterOptimizingState, the view makes the action button visible and sets its text to the cancel string. It then takes the title's layout params and sets their width to 0, turns on button loading, resets the button state and shows the title. The retry path sets the title to errorText, which is the no-network or common error text depending on the RetryType. It sets the action button to the retry string and makes both views visible. Every one of these steps goes through getTvTitle() or getTvActionNext(). Kotlin exposes those getters as the properties tvTitle and tvActionNext, so the call form is just noise. Other files are getting the same cleanup, for example getApp() becoming app.

I am changing only the access syntax, so every call, its order and its arguments stay the same. I leave tvTitle.getLayoutParams() alone because it is outside the getter pattern I am replacing here. I need to check that the two getters are plain accessors on the base class. If one of them had a side effect or a name that did not map to a property, switching to property access would fail or behave differently. No test needs new assertions. The existing behaviour should still pin down the texts and visibilities in both states, plus the zero title width when optimizing.